The discharge date picker (DATE_VETERAN) builds its upper bound as the next month with day 31. In December this gives a month-13 string, and in months shorter than 31 days it gives a day that doesn't exist. The upper bound should be the real last day of the following month, rolling into the next year when needed.

For DATE_VETERAN, the code builds defaultEndDate as year + "/" + (month + 1) + "/31". The comment admits this depends on SimpleDateFormat being lenient, so "2025/13/31" rolls over to 2026/01/31. But leniency also turns a 31st in a short month into the start of the month after, for example a June 31 becomes July 1. So the bound can go past the intended month, and the string itself is not a real date. Anything that parses it strictly, or shows it, gets wrong input.

I clone curCal rather than mutating it, since it probably still feeds other cases. On the clone I pin DAY_OF_MONTH to 1 before adding a month. That stops Calendar from clamping or overflowing when, say, January 31 plus one month has no matching day. Then getActualMaximum(DAY_OF_MONTH) gives the true last day. I also read YEAR from the clone, so December rolls into January of the next year. Adding 1 to Calendar.MONTH matches the 1-based month in the string. defaultStartDate stays as it is.

Tests should pin down a December date (expect next-year /1/31), a January date (February's 28 or 29 depending on leap year), and a month followed by a 30-day month.